When a real-name authentication request is refused, the toast shows a generic HTTP error text rather than the reason the server sent back, such as a specific validation message. Users should see the server's actual reason, with the existing failure string kept as the fallback.

Right now the error callback in RealNameAuthActivity toasts `it.message`, falling back to `me_auth_failed`. For a refused request that error is probably a Retrofit HttpException. Its message is only the status line, not the error envelope's message from the body, so the server's explanation never reaches the user. The avatar upload and the shared loading-event toast have the same problem.

I'd rather not parse the error body in each screen, so I'm putting one `Throwable.reason` extension in the common net package next to EnvelopeConverterFactory. It reads the envelope the same way the hb `error()` extension does. If the envelope message is missing or empty, it falls back to the throwable's own message, and here `me_auth_failed` still covers a null. In this activity the only changes are the import and the swap from `message` to `reason`. A test should check that a rejected submission toasts the server's text. The settings tests pin the same thing for a wrong code, which must show "验证码错误".